Scheduling does not always start a driver's timers even though loaded variables belong to a connection using that driver. The link is made by comparing connection names, which is probably unreliable here. Timers for a driver should start whenever any loaded variable is on a connection of that driver.

Today schedulingConditions looks for a connection with the given driver that some variable names through getConnectionName, then looks again for a variable with that same name. Everything rests on the variable's connection name string matching a connection's getName. If those strings differ, the driver's timers are never created and its variables are never polled. This can happen after a rename, with differing case or whitespace, or with a name the variable does not carry. The variable also has getConnectionId, a more direct link.

I will keep the first step as a plain check that some connection uses apDriver. The variable check then resolves each variable's connection through connections.get(getConnectionId()) and compares that connection's driver to apDriver. This drops the name comparison completely, instead of trying to make it more tolerant.

The new lookup assumes that connection ids are positions in the connections list. I still need to confirm this where variables are loaded. An id that is out of range would throw instead of being skipped.

A test should cover these cases:
- Two connections share a driver, and the only variable is on the second one. The result should be true.
- A variable's connection name does not match any connection, but its id points to a connection of the driver. The result should be true.
- A driver has a connection but no variables on it. The result should be false.